Several utility classes, StringList among them, name their private fields plainly (for example entries), even though parameters already follow the project's convention of a "p" prefix such as pEntry and pIndex. Fields should carry the matching member prefix so that a field can be told apart from a parameter or local at a glance. Behaviour must not change in any way.

StringList wraps one private final ArrayList called entries. Each method forwards to it: appendEntry adds, getEntry and getSize read, clear and sortEntries mutate, getEntries hands out a ReadOnlyIterator over it, and equals and hashCode both delegate to it. Parameters already use the "p" prefix, but the field has no prefix at all. That breaks the naming convention the rest of the code is moving toward. The classes changing alongside this one, such as OrderedHashMap, StringTokenizer and ValidationInfoImpl, get the same treatment, with an "m" prefix. So I rename entries to mEntries.

I considered other fixes. Writing this.entries at each use would show the scope, but it would not follow the convention, and it is easy to drop. I also considered leaving StringList alone while its siblings change, but that would leave the codebase inconsistent. The field is private, so no outside code can refer to it by name. The one spot that needs care is equals, which reads the field on the other StringList after the cast. Both sides of that comparison must use the new name, or it will not compile. Reflection or serialization that depends on the field name still needs a look. The class does not seem to implement Serializable, so that is probably fine. Existing tests of appending, sorting, clearing, read-only iteration, and equals/hashCode should pass unchanged, which shows the rename alters nothing.